The image preview screen does not build against the consolidated media model and the current file-scan base activity and adapter callbacks. It still imports MediaItem from an old audit package and overrides callback signatures that no longer exist. It should compile again and keep showing, selecting and removing images as before.

ImagePreviewActivity imports MediaItem from app.module.core.audit.model. The other file-scan screens, VideoScanActivity, VideoScanFragment and FileScanBaseActivity, import it from two other old packages, and all of them now move to app.media.model. MediaManager also uses app.media.model.MediaItem. With two MediaItem types in play, removeItem would not accept the item, so the import has to change. Its overrides are onItemClick(item, position), onItemRemoved(item) and onItemSelectionChanged(position, item). I take these from the superclass or listener contract, which probably now declares onSelectionChanged(item, position), onItemRemoved(int, item) and onItemChanged(item) instead. With @Override on each one, the old names fail to compile.

I keep the bodies as they are. onSelectionChanged still calls super and then showImage(item.imagePath). onItemRemoved still calls MediaManager.removeItem and ignores the new index. onItemChanged stays empty. I still need to check that the base class's parameter order matches each override. A test should check that selecting an item shows its image and that removing it drops the item from MediaManager.